The endian descriptor setup in QDColor, and in a related class that builds its own descriptor, passes bare numbers such as 0, 2 and 4 for flip modes and flip sizes. The QDColor(red, green, blue) constructor passes a bare 65535 as the default alpha. These magic numbers hide what each field is flipped as. The code should say what it means, with no change in behaviour.

Today getEndianDescriptorGradientColor builds its descriptor with new EndianDescriptor(0). It adds two flip specs: offset 0 with a 2 and a count of 4, and offset 8 with a 4 and a count of 1. The middle argument is the flip kind, meaning a 16-bit or 32-bit value. The 0 in the descriptor constructor probably means "flip only the specified fields". I'll use EndianDescriptor.kFlipSpecifiedFields, EndianFlipSpec.kFlip16BitValue and EndianFlipSpec.kFlip32BitValue. I keep the offsets and counts as literals, since they describe this struct's layout.

Only the readability changes, so before I swap anything in I need to check that those constants hold exactly 0, 2 and 4. Likewise kMaximumValue, which replaces 65535 as the default alpha, must equal 65535. The makeED descriptor in the other class gets the same treatment, so the two stay consistent. A test should check that the descriptors and the default alpha come out the same as before.